The Dijnet registration function still talks to the application through the old framework names: the main panel, the dictionary manager, the request parameter node, the last-request field and the old page and checkbox helpers. The shared context and page classes have been renamed, and other transaction functions are being moved over to the new names. Until this function follows, it no longer builds against the framework. It should compile against the current API and behave exactly as before for every path: the form, the list, the summary, the response page, stored transactions and the conditions link.

Right now DijnetRegistration reaches everything through the old context surface. It gets the bold fonts from context.mainPanel.getNamedFont, opens the conditions link and closes itself through mainPanel, and sets readOnlyMode on mainPanel. Dictionaries are loaded and stored through getDictionaryManager. Request values go into context.requestParams, and the echoed registration is read from context.lastRequest. The response page labels come from addLabeledValue, the list page is focused with activate, and the book checkbox is read with isChecked. None of these names match the framework the other functions now use. In SellInvestmentCl and StandingOrderManagement, for example, the calls become context.mainApplet, context.requestNode, addLabelPair, addLabeledChoice and showBaseView.

The cause is an API rename, not a change in behaviour. I don't want adapters or compatibility shims. I'll move every call site in this class to the new name so the class reads the same as its siblings. The mapping is mostly one to one. mainPanel becomes mainApplet, and getNamedFont("bold2") becomes mainApplet.font("bold2"). closeFunction becomes showBaseView in all four places: list cancel, form cancel, summary cancel and response ok. getDictionaryManager().loadDictionaries becomes getDictionaryCache().requestKeys, and storeDictionaries becomes storeItems. requestParams becomes requestNode, lastRequest becomes previousRequest, activate becomes focusFirstComponent, and isChecked becomes isState. The seven response-page rows move to addLabelPair with the same coordinates and keys.

A few of these need a look before I trust them. The conditions link still calls openUrl, now on mainApplet. I need to confirm that method exists there under that name and doesn't go by some other one. The same goes for font on mainApplet, since SellInvestmentCl calls getFont on it. The customer name is the most delicate case. The context now offers customerId where customerName used to be. It is used in three places for customerNameLabel and once as the "customerName" additional parameter sent with the transaction. I should check what that field actually holds, so the label and the parameter keep carrying the value they carried before.

The load chain must stay in the same order. requestKeys is reached from the normal start when dictionaries are not yet loaded, and from the three entry points: editable transaction, mail and transaction details. The "getDictionaryData" reply then stores the items and continues to the DIJNET URL and the accounts. The modify response still shows the registration that was sent, so reading transactions.transactionRequest from previousRequest has to give the same node lastRequest gave. The stored-transaction view still sets readOnlyMode, now on mainApplet. The summary page stays unlocked so it can be viewed.

Everything else stays as it is. That covers the field bounds shifted by two pixels, the minimum length on the registration code, the checkbox and button positions from createSlotPositions, and the rule that booking selects the detailed result over the dispatch result. Other functions and shared helpers change alongside this one. I only need this class to line up with whatever they now expose.

A test should check that opening the function with no cached dictionaries requests the dictionary keys, and that after the dictionary reply the accounts are requested. With registrations present, the list page shows and is focused. Without them, the form appears. A modify reply fills the response labels from the previously sent request, and the customer value from the context. With booking checked, the detailed result is shown, and otherwise the dispatch result. Cancel or ok returns to the base view. The conditions event sets urlId and functionId on the request node before logging the click.